The dp-to-pixel helper is called in several different shapes across the codebase. Some calls take the context first and some take the value first, and some are called on a Context receiver. The tab layout setup code still uses the old two-argument form. It should use the same value-receiver style as the other callers, so that conversions read consistently and keep compiling.

In this file, setupTabsMargins converts margin and smallMargin to pixels with dpToPx(tabLayout.context, value). setupTabsWithViewPager does the same for the 4dp vertical padding and for itemHorizontalPaddingDp. Other callers are moving to an extension on the numeric value, such as 16.dpToPx(requireContext()) in LatestFragment and 1f.dpToPx(...) in DividerCell. The old context-first and value-first free functions probably go away or are deprecated. If so, these call sites would no longer compile, and the mixed argument orders are easy to get wrong anyway.

The fix here is mechanical. I rewrite each call as value.dpToPx(context) and keep the .toInt() truncation, so the pixel values should come out the same. These values are Ints, so the extension needs an Int overload; the Float form used elsewhere means both numeric types probably need one, and that is worth checking. A simple test would pin down that a known dp value gives the same pixel result at a fixed density as before.